On the seat selection screen, the toolbar's step progress bar is set up with the maximum number of booking steps, but the current step is not applied the right way. It needs to show how far the user has got in the booking flow, as the other steps do.

In the view setup, the toolbar's progress bar is shown or hidden based on flowNavigator.isProgressShown(). It then gets setMaxSteps with getMaxSteps() and setCurrentStep with getStepCount(). The max-steps call stays as it is. The problem is the current-step call: this progress view probably takes its position through setProgress, and setCurrentStep probably does not exist on it or does not update what is drawn. I still need to check the widget's API to confirm that. The fix is to pass the same getStepCount() value through setProgress. Nothing else about visibility or the observers needs to change.

One edge case is whether setProgress expects a step index in the same range as setMaxSteps, rather than a percentage. If its units differ, the value would need scaling. I also want to check the other booking fragments that use this toolbar, to make sure they call it the same way. A test should check that after the view is created, the progress bar's max equals getMaxSteps() and its progress equals getStepCount().